The voice search bar on the search screen has fallen behind the shared glass and skin helpers that the other screens now use. Its rounded field container is styled with the generic glass surface rather than the treatment the project uses for interactive controls. The voice toggle is wired with the search query where it should take the voice-search active state. The native text field is kept in sync through its own one-off update helper. The bar should match the other migrated screens, build against the current helpers, and toggle voice search from the correct state.

Right now SearchScreenVoiceItem builds its 56dp bar by putting glassSurface on the field shape. The fallback is a clipped Pal.fieldBackground, with tint 0.12f and SkinElement.FIELD, and 8dp of horizontal padding. Inside it, the IconButton gets two VoiceSearchToggleAction instances: one for its own onClick, one for the tvFocusable onClick, told apart by the trailing 0 and 1. Both pass isVoiceSearchActive first and searchQuery in the sixth slot. The embedded AndroidView takes its factory from SearchFieldFactory and its update from SearchFieldUpdate(2, searchQuery).

Other files are being brought onto a common set of glass and skin calls at the same time. SocialTabContent now imports glassButton, and the settings content reads accentColor from SkinHolder. This bar is a focusable control, not a passive panel, so I'm moving it onto glassButton with exactly the same shape, selected flag, fallback, tint and skin element. That should change only how it is styled, not its geometry. I'm keeping the glassSurface import, since it may still be used elsewhere in the file. I'll check that before deciding whether it can go.

For the toggle, I'm passing isVoiceSearchActive in the sixth position in both places. My reading is that the action's constructor now probably wants the active-state holder there, not the query. I still need to confirm the parameter's type and how the action uses it, because the same state now appears twice in the call. The 0/1 discriminator stays as it is. The field's update lambda moves to StateSyncLambda(2, searchQuery), with the same index and the same state. I'm assuming it does the same sync job that SearchFieldUpdate did, and I need to check that it pushes the query into the EditText without resetting the cursor or looping back through the text watcher.

A test should pin down a few things. Pressing the voice button flips isVoiceSearchActive and switches the accent background, both from a direct click and from the D-pad through tvFocusable. Typing and clearing still keep searchQuery and the native field in step, and the clear button still shows only when the query is non-empty. The bar keeps its 56dp height and field shape under a skin with glass turned off.